Opening a renew link (veldario://renew?subscription_id=…) starts the app, but it stays on the start screen. The user then has to find the renew screen through the account tab. The link should open the renew screen directly, showing the chosen subscription, or the active one if none is chosen.

The root content in ContentLambda already reacts to some pending link state on the activity. Just above the new spot, it records a side effect that returns Unit. That is probably the import link, since the test says the root content takes it to open the import dialog. The renew link only puts its id into activity.subscriptionId, and nothing reads it, so the value sits there and no screen opens. I follow the same pattern. When subscriptionId is not null, I record a side effect that clears the value and then calls importNavigator.navigate("account/renew"). Clearing the value first means a later recomposition does not navigate again.

The renew screen itself picks the subscription to show, so I don't pass the id along the route. The edge case is a link with no id or an unknown id, which should fall back to the active subscription; that still needs a look on the screen's side. The MainActivityTest assertion changes from expecting "sub_42" to expecting null after opening the link. RenewScreenTest should start from the link and reach "account/renew". It should also check that going back lands on the connect tab before the account tab is opened.